The reverse-geocoding fallback in GeocodificacionRepository opens an HttpURLConnection to look up a city name, but it never closes that connection. This happens on success, on a non-200 status, on an early "no city" return and on exceptions. Each lookup can leave a socket, and possibly an error stream, held open. The lookup should release its connection on every exit path. It should still return the same city or "city, department" text, or null, as it does today.

Today the code builds the URL, calls openConnection, and inside a run block sets 8_000 ms connect and read timeouts, the method and a User-Agent. It returns null when responseCode is not 200. Otherwise it reads the body into a JSONObject and picks city, falling back to locality. It returns null if both are blank, and appends principalSubdivision when it is non-blank and differs from the city. The input stream is closed by the `use` on the reader, but disconnect() is never called. The early `return null` paths and thrown exceptions skip disconnect() as well. The outer catch turns exceptions into null, so failures are silent and the connection stays open.

I'll wrap the body of the run block in try/finally with disconnect() in the finally. That one spot covers every way out of the block: the non-200 return, the elvis `return null` when no city comes back, the normal result, and any exception before the outer catch sees it. I could call disconnect() before each return instead, but there are several exits, and the exception path would still be missed. The result expression stays last in the try, so run still yields the string. A test should check the results for a 200 response with city, one with only locality, one where the subdivision equals the city, a non-200 status, and malformed JSON. Ideally it also checks that disconnect is called in each of those cases.